In the daily BI merchant product training job, products that have no promotion on a given day come out of the promotion left join with an empty promotion_level. The same happens in both feature-building paths: the one keyed on predict_dt and the one keyed on data_dt. Those null values then reach the model as missing features. A day without a promotion should instead carry the explicit "no promotion" level encoding that the rest of the sales-prediction features already use. This keeps training rows complete, and it keeps promotion and non-promotion days comparable.

Both feature-assembly paths in BIMerchantProductTrainingDaily left-join productAttrFeaturesDF to promotionDF. One matches on predict_dt and the other on data_dt. Each then drops the promotion side's mpId, company_id and data_dt columns and inner-joins the calendar features from CalendarFeatureProcessor. The left join keeps products with no promotion, which is intended. Their promotion_level column is null, though, because nothing fills it. The first comment already says that rows without promotions are kept, but it doesn't say what value those rows get. Downstream this probably means a null feature vector or a failure when the column is turned into model input.

The fix is to fill promotion_level with the encoding for level 0 right after the promotion join, before the calendar join. The shared helper BusinessFeatureProcess.getPromotionLevelFeatureArray already produces level encodings, so I import it and call it with 0. That avoids hand-writing the array, and the fill stays consistent if the encoding changes later. I could coalesce inside promotionDF, but that wouldn't help: the nulls come from the join itself, not from promotionDF. Filling inside the join condition isn't possible either. So na.fill on the joined frame, limited to Seq("promotion_level"), is the narrowest option and leaves other nullable columns alone.

One thing still needs a look. DataFrameNaFunctions.fill only has overloads for scalar values and for maps, so I need to confirm what getPromotionLevelFeatureArray returns and that the call type-checks and fills as intended. If it returns a String, a string fill only touches string columns, so promotion_level has to be string-typed for this to work. If it's a real array, that overload may not exist at all, and a coalesce with a literal would be needed instead. Filling before the weather join is fine, because the calendar inner join only filters rows. I'll also update both comments to say that unpromoted rows take the no-promotion level.

A test should build a small product frame with two products, only one of which has a promotion row, plus a matching calendar row. It should then check that the unpromoted product comes out with promotion_level equal to getPromotionLevelFeatureArray(0) in both paths. It should also check that the promoted product keeps its own level and that the row count is unchanged.